The end-of-live dialog fragment calls its libraries through short, meaningless names. Data binding goes through f_2.g and binding.a(). The anchor-photo load goes through b_2, h_2, c_2 and d_2, with callbacks named b and i. The blur call is Blur.b. Nobody reading the fragment can tell what it does, and it does not match the library APIs the rest of the codebase is moving to. The fragment should use the real data binding, Glide and Blur entry points, so that it reads clearly and compiles against the standard library names. Its behaviour should stay exactly the same.

Today onCreateView inflates fragment_end_live_new through f_2.g, sets the click listener and returns binding.a(). The photo block loads anchorPhoto as a bitmap sized to the screen width and height, with a crop option. It then blurs the result with radius 50 and puts it on mIconView if that view is non-null. All of this runs through single-letter classes and methods whose meaning is unclear from the names. The call shapes map cleanly onto known APIs: f_2.g is DataBindingUtil.inflate and a() is getRoot(). In the Glide chain, b_2.w(...).f().G0(...).a(...).x0(...) is Glide.with(...).asBitmap().load(...).apply(...).into(...). h_2.r0(w,h).d() reads as RequestOptions.overrideOf(w,h).centerCrop(). The anonymous target with b/i callbacks is a CustomTarget with onResourceReady and onLoadCleared. Blur.b is Blur.onStackBlur.

Several sibling files are being converted the same way. Blur.b becomes onStackBlur in BaseMultiRoomFragment and VoiceTalkFragment, and the Glide and EventBus imports get real names. So I keep this file in line with those rather than adding local wrappers around the odd names. Wrappers would only hide the problem.

I pick CustomTarget here, not SimpleTarget, even though the multi-room fragment imports SimpleTarget. This fragment already overrides a load-cleared callback, which matches CustomTarget's abstract onLoadCleared. onLoadCleared stays empty and the null check on mIconView stays, so a view torn down during the load is still tolerated. Blur.onStackBlur is called the same way Blur.b was, with its return value ignored and the resource bitmap passed on to setImageBitmap. The blur radius stays 50 and the override size stays the screen dimensions. A test should pin down three things: the view inflates and returns the binding root, the click listener is wired, and a loaded bitmap ends up blurred on mIconView without crashing when that view is absent.